In the face identification screen, some network failures leave the user stuck or crash the app. If the logged-in user has no user-info record, reading the ID number crashes. When the upload or a later verification request fails, the loading spinner keeps spinning forever. Several requests have no error handling at all, so an RxJava error has no handler and can take the app down. The screen should never crash on these paths. On any failure the spinner should go away and the error should reach the usual network error handling, so the user sees feedback and can go on.

In the non-intent branch the code reads UserSession.getLoginInfo().getUserInfo().getCertNo() directly, so a null user-info object throws a NullPointerException. I'll guard that call with a null check and leave idNumber at whatever it already held. I'm not adding a default, because the code that runs next probably already copes with a missing idNumber. Whether it really does still needs a look. The realname lookup stays as it is.

The bigger problem is error paths that don't clean up. The face-identify subscription has an error lambda that finishes the activity but never calls ProgressDialogManager.stopProgressBar(). The uploadFail callback logs and hands off to NetworkErrorHandler, but its comment says the screen stays open, so the spinner stays up over a live screen. Two more subscriptions, the ones whose success branches show result.getErrorMessage() and finish, have no onError consumer. With RxJava that means an error is routed to the global error handler and probably crashes. For each of those I'll add a throwable consumer that stops the progress bar and calls NetworkErrorHandler.handleThrowable, which goes beyond the other error paths here, since they already call NetworkErrorHandler.handleThrowable but none of them stops the progress bar. I won't call finish() in the new handlers. Keeping the screen open matches uploadFail and lets the user retry.

The subscription near the end of the file only toasts on failure, and I see no spinner being shown in the visible part of that chain. So for it I'll add only the error handler delegating to NetworkErrorHandler, and whether it shows a spinner earlier still needs a look. A test should cover a login with null user info not crashing. It should also check that each failing request dismisses the progress dialog and calls NetworkErrorHandler without an unhandled-error crash.